The item-processing paths in ItemProcessor crash or give wrong answers on ordinary input. Negative numbers make the random-angle code throw. Lists that grow while being looped over throw. Loops that run one past the end throw. Strings like "true" are parsed as numbers. The prime check always reports "is prime". The median and three-sum results come out wrong, and the gcd and binary search never actually run. These paths should finish without exceptions for any list contents and sign of input, and their results should match what the surrounding comments describe.

Most of the failures are runtime exceptions. The bubble-sort trace formats Float elements with %d, which throws an IllegalFormatConversionException, so those slots become %s. Every angle calculation builds a range from zero up to the list maximum, a K or a parsed digits value, and one loop does the same with a random po. When that upper bound is negative the range is empty and random() throws NoSuchElementException. Several comments even document that as expected. I would rather clamp each bound with coerceAtLeast(0) so that a negative bound gives 0..0. The other option is an early return, but that would skip the side effects later in these methods, so clamping changes less. The comments that promised a throw have to be reworded to match.

Next, the loops. Several loops run over 0..size, which reads one index past the end, so they become 0 until size. That applies to the nested i/j loop as well. The efficiency loop reads values[i + 1] on its last pass, so the last index has to take the values[i] branch too. Two loops call FloatSumListAdder.addSumToList on values while iterating over values. That probably appends and then throws ConcurrentModificationException, so I iterate over a snapshot taken with toList(). IntArray(RandomIntSource.nextRandomInt()) can go negative. I size that array from pobo.size() instead, which also fits the loop that fills it. The pairs lookup is guarded with isNotEmpty, because a sits of 0 leaves the merged array empty. values[total] is a bare read that rarely has a valid index, so getOrNull keeps it from throwing.

Some of the arithmetic is wrong. "false".toInt() and "true".toInt() can never parse. Where the code means a boolean-like result I use 1 by default and 0 for N <= 1, assigned before the check so it isn't overwritten afterwards. storeToken and processDigits return strings that may contain a decimal point. Calling toLong() on those fails, so I cut at the first '.' before converting. The median branch uses +=, which adds on top of whatever median already held, so it should be a plain assignment.

Then there is logic that never ran. The prime loop printed "is not prime" for divisors but always ended with "is prime". A flag that starts as N > 1, plus a break on the first divisor, makes the final message depend on the result. The Euclid loop started with both operands equal, so it was trivial. Taking the second operand from peressadka makes it a real gcd, and a peressadka of 0 simply skips the loop. The binary search started with low equal to high and never entered its body. It now spans the indices of values and breaks once it finds a match.

The three-sum scans seeded their result sets with every value, so the sets held all the values and not the triples that were found. I start from empty sets. For a negative K, the reverse-and-parse block evaluated several expressions. Later ones such as the "0"-stripped form could throw, sending everything to the catch. Returning the first parse from the let gives -21 for -120, and the catch is left for overflow.

Tests should cover a list whose maximum is negative and a negative digits string, and neither should throw. Float elements must not break the trace output. A composite N should no longer print "is prime". The gcd of "12" and 18 should be 6. The median of an even-sized sorted list should not depend on the earlier value of median. K = -120 should give -21 and K = 120 should give 21. A list containing a zero should still finish the efficiency loop.